The shared cache of opened memory archive contexts is meant to hold entries only while something else still uses them. In practice, contexts placed in it never seem to go away, so memory grows with every distinct archive opened over the life of the process. Also, archives opened from inside another context are never registered, so reopening them builds a fresh copy instead of reusing the shared one. Cached contexts should be reclaimable once unused, and nested archives should be shared the same way top-level ones are.

Today each lookup builds a temporary MemoryArchiveContext and uses it as the key into weakContextCache, and two of the three lookups store it on a miss with itself as the value. The cache is probably a WeakHashMap. If so, its values are held strongly, and a value that is the key itself keeps the key reachable forever, so no entry is ever cleared. That explains the unbounded growth: the "weak" cache behaves like a strong one. I also see that the path building an archive from a parent context's entry data checks the cache but never stores into it, so those contexts are never shared.

The fix is to store a WeakReference to the context as the value, and on lookup unwrap it, treating either a missing entry or a cleared reference as a miss. I prefer this to dropping the cache or managing removal by hand, because it keeps the existing equality-based lookup and the update-if-changed logic for MemoryArchiveContext untouched. The value no longer pins the key, so the entry can be collected once callers release the context. The same unwrap goes into all three lookups, and the nested-entry path gains the same store the other two already make.

There is an edge case where the reference has been cleared but the entry has not yet been purged. That reads as null and falls through to storing the new temp, which simply replaces the stale entry. A test should open an archive twice and get the same instance back, including for a nested entry. It should also drop all references, encourage collection, and check that the cache entry can be cleared. That second part will likely need care to avoid flakiness.